Coroutines started from view models across the app are launched through `e_2.g(...)`. That helper is imported from the `com.bumptech.glide` package, which is the image-loading library, yet here it is used to pick the scope a view model's coroutines run in. Anyone reading a launch call cannot tell which scope it resolves to or whether that scope is tied to the view model's lifetime. The coupling to Glide has no reason to exist. These launches should plainly use the view model's own lifecycle-bound scope, so that behaviour is clear and no longer hangs on an unrelated library.

In this fragment, three places start work with `BuildersKt.launch(e_2.g(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The first loads the frame's users on setup. The second reloads the current frame after a member's role changes in the role sheet. The third removes a user in `onRemoveMember`. Each passes `getViewModel()` to `e_2.g`, and the result is used as the CoroutineScope. Its purpose is probably to return the view model's scope, but the name is unclear and it lives in the Glide package. That makes the code misleading and ties coroutine lifetime to a dependency that has nothing to do with it.

The direct replacement is `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle. That is the documented scope that cancels when the view model is cleared. I am keeping the rest of each call unchanged: the empty context, `CoroutineStart.DEFAULT`, and the coroutine bodies (`LoadFrameUsersCoroutine`, `LoadCurrentFrameCoroutine`, `RemoveUserFromFrameCoroutine`). That way the only thing that moves is where the scope comes from. Wrapping it in a project-local helper would just swap one opaque name for another. Calling the androidx API directly says what it does.

The same pattern shows up elsewhere. That includes `ProfileClickListener`, `LibraryStateHandler`, `LibraryClickListener`, `SettingClickListener`, `ConnectClickListener` and `HomeActivity.loadFrame`, so all of them need the same swap. In `SettingClickListener` the `AddUserToFrameCoroutine` launch passes `dd.i0_2.b` as its context. Only the scope argument changes there, and that context stays. In this file the `e_2` import is no longer used once the three calls change, so I drop it and add `androidx.lifecycle.ViewModelKt`. Any remaining uses of `e_2.g` in other files still need a search, because it is not certain that every caller is covered.

A test should confirm that these launches run in the view model's scope. Clearing the view model while `LoadFrameUsersCoroutine` or `RemoveUserFromFrameCoroutine` is suspended should cancel it. On the normal path, the role change should still trigger a current-frame reload after `notifyItemChanged`.